The ad listeners report state changes to their listener through differently named methods. The interstitial full-screen callback, for example, still calls an older method name, while the load listeners use another. Every ad type (interstitial, rewarded interstitial, app open, banner, native) should report dismiss, show and failure events through the same state-change method, so one listener implementation handles them all.

Today the interstitial full-screen callback copies this.holder, an InterstitialLoadListener, into a local variable in each handler. It then sets the event on holder.ad (Dismiss, Show, or Not_Instanceof on a failed show) and calls holder.callback.onAdEvent. The other listeners now call onAdStateChanged on their OnAdStateListener, and the banner listener is moving off onStateChanged to that name. So this class is the odd one out, and it breaks once the interface has a single method. I'll switch the three handlers to holder.callback.onAdStateChanged and drop the local alias. It only re-reads a final field, and reading holder directly is shorter and clearer. I considered keeping onAdEvent as a bridge method on the interface that delegates to the new one. That would keep two names alive, which is the confusion I'm trying to remove, so I won't.

Behaviour otherwise stays the same. Each handler still updates the ad before notifying, so the callback reads the new state from the ad. The failed-show path still records Not_Instanceof and touches nothing else. Any remaining callers or implementers of onAdEvent elsewhere still need a look. A test should drive each of the three callbacks and check that the ad's state is set correctly and that onAdStateChanged is invoked once, with holder.ad.